The deprecated `inflate` overloads of `ItemEventDetailVoteBinding`, the ones that take a binding-component `Object`, delegate to `ViewDataBinding.inflate`, which probably does not resolve against the data binding runtime in use. They should inflate `R.layout.item_event_detail_vote` through the runtime's supported entry point so the generated binding compiles and works.

Both deprecated overloads of `ItemEventDetailVoteBinding.inflate` cast the result of a static `ViewDataBinding.inflate` call. One takes a parent `ViewGroup`, an attach flag and a component object. The other passes null and false. That static helper most likely does not exist on `ViewDataBinding` in the library version the project links against, where the matching protected static method is `inflateInternal` with the same parameter order: inflater, layout id, parent, attach flag, component. Switching the call to `inflateInternal` keeps the arguments unchanged, including the null parent and false attach in the two-argument variant.

I could route these through `DataBindingUtil.inflate` instead, but that takes the component as a `DataBindingComponent` rather than the plain `Object` the deprecated signature carries. I would rather match how generated bindings normally call into the base class. The non-deprecated overloads still need a look to confirm they already delegate correctly. Other bindings in the project may use the same pattern, and that is worth checking too. A test should inflate through each overload and confirm it returns a non-null binding whose root view comes from the vote layout.